In the notice category dialog, tapping a row to uncheck it leaves that category still selected. Pressing confirm then submits a category the user has just deselected. Unchecking should clear the selection, so that confirming with nothing checked shows the "请选择一项！" prompt instead of sending a type.

Right now each row's click handler clears groupTypes, adds its type (1 for layout_custom, 2 for layout_jobs), and only then toggles its checkbox. The type goes into the list whether the tap checks the box or unchecks it. The comment even describes this: the selection always holds exactly one type after a tap. So the empty-list guard in tv_confirm can only trigger when nothing was passed in and no row was ever tapped. The checkbox state and the list drift apart.

My fix is to toggle the checkbox first and add the type only if the box ends up checked. I'm keeping the clear() before it, and still unchecking the other box, so the single-choice behaviour stays the same. Keying the list off the checkbox state, not tracking the state separately, keeps one source of truth. I'll also rewrite both comments to match.

A test should check three things. Tapping a checked row and then confirming shows the toast and sends nothing. Tapping an unchecked row yields exactly its type. Switching rows leaves only the newer type.